The RendaNoContract interface and several other SDK contracts declare their streams using the unclear names `f0_2` and `w_2`, supposedly imported from kotlinx.coroutines.flow. Those names are not part of kotlinx.coroutines, so callers cannot tell what they receive. I want these signatures to use the real coroutine types: a plain Flow for event and frame streams, and MutableStateFlow for the observed Boolean states. That would make the public contract readable and usable by implementers and callers.

RendaNoContract currently imports `f0_2` and `w_2` from kotlinx.coroutines.flow. It returns `w_2` from getEvents and getFrames, and `f0_2<Boolean>` from observeAutoSnap, observeProgress, observeCapturing, observeFocus, observeTorch and observeLoading. Neither name exists in kotlinx.coroutines, so these declarations can't be resolved against the library. The pattern of use suggests what they stand for. `w_2` appears on event channels such as getEvents, which delegate to an event channel, so it behaves like a cold Flow. `f0_2` is used for value-holding observables, and some modules already import MutableStateFlow next to `w_2`, for example for detectionSuccess. So I map `w_2` to Flow and `f0_2` to MutableStateFlow.

I could narrow the state accessors to the read-only StateFlow. Some KDoc suggests callers only read them, for example in FieldListViewModel. But that would change the contract rather than just name it. Implementations probably return their backing MutableStateFlow, and some callers may write to it. Widening to StateFlow is a separate decision. Because every file that uses these names must switch together, I update the other contracts at the same time: ContourEditView, CameraControl2, TextDataScanner, NfcPassportViewModel and the view models' getEvents. I still need to check implementers and any KDoc that mentions `f0_2`, such as CameraControl2's comment. A compile of the module is the main check. A small test could also confirm that observeTorch emits updated values to a collector.